The FeatureAdapter finds its item views through an unclear helper, `d_2.l` on the Glide class, and has to cast each result by hand. View lookups belong with the standard view-binding helper and should not depend on an image-loading library. The other adapters and dialogs should move the same way, so that binding code reads the same everywhere and is easy to maintain.

Right now the view-holder creation in FeatureAdapter inflates the card layout. It then looks up the guideline, the image view and the text view in order by calling `d_2.l(inflate, id)`, and casts each result to its type. Before each lookup it updates `id`, so the error names the first missing child. Only the name and the casts are the problem. Nothing suggests the lookup itself does anything wrong, but the helper's meaning is unclear and it ties view binding to Glide. `ViewBindings.findChildViewById` returns a generic type, so the explicit casts can go and the call reads as what it does.

Everything else stays as it is. The nested null checks, the `id` bookkeeping and passing the inflated card twice to the binding all remain. The guideline is still checked only for presence. The same swap is needed in RingtoneAdapter, SeeratAdapter, AdapterLanguage and DialogUtilsKt, and then the `d_2` import can go. A test should inflate a layout with one child missing and check that the error names that child's id, and that a complete layout still binds.